The scent profile header (stories row, gender selector and profile content) is kept in the class that holds the screen-content kinds nothing creates, as kind 29. Its own comment also claims it covers "every kind not handled above", yet unlisted kinds fall to the default branch and throw. If kind 29 is really created, it belongs with the live kinds so that it is read, maintained and tested as production code. The unreached class should list only kinds that truly have no caller. After the move, any leftover kind 29 there should fail like every other unknown id.

Today `ScreenContentLambdaUnreached.invoke` switches on the kind. Case 29 casts the three captured values to a `Gender`, a `Function0` action and a `SubscriptionStatus`. It then builds a full-width column node and renders three things: a `PeltedorComposables.PeltedorView` tagged with `ScreenEnum.SCENT_PROFILE`, then `AppUtilsKt.GenderCard`, then `ZaldeFenScreenUiKt.ZaldeFenContent`. The default branch throws `IllegalArgumentException` with "ScreenContentLambda creates this id: " plus the kind. The comment over case 29 says it handles kind 29 "and every kind not handled above". That is wrong, because only 29 reaches it and everything else throws.

The real problem is placement. This class is meant for kinds that nothing constructs. Kind 29 is probably constructed by the scent profile screen. The sibling file that gains imports of `ScreenEnum` and `ZaldeFenScreenUiKt` suggests the live lambda is where this body is going. That still needs a check against the callers that build kind 29.

I could leave the body here and just fix the misleading comment, but that keeps live rendering code in a file whose whole purpose is to hold dead kinds. I could also make the default branch delegate here, but that would change behaviour for every genuinely unknown id. So I remove case 29 from this class and rely on the existing default to reject it. No new fallback is needed.

The body has details that must survive the move exactly.

- **Skip check:** it composes when `(changed & 0x11) != 16` or when the composer is not skipping; otherwise it calls `skipToGroupEnd`.
- **Null check:** the scope receiver is checked through `vp.g_2.i` with "$this$item".
- **Tags:** the `PeltedorView` tags are the gender type lowercased with `Locale.ROOT`, then the subscription label, in that order. The comment notes that a Turkish default locale would otherwise produce a dotless "ı".
- **Stories padding:** the stories modifier uses `Dimens.itemPadding` as the bottom padding through the mask 7.
- **Calls:** the `PeltedorView` call passes 3120 as its changed flags, and `GenderCard` gets `false`, the gender, the action, then 0 and 1.

Dropping any of these would quietly change the header. The imports that only case 29 used may become unused here. That includes `Locale`, `ScreenEnum`, `ZaldeFenScreenUiKt`, `AppUtilsKt`, `PeltedorComposables` and the node helpers. They need a look, and so do any sibling kinds that still use them.

A test should pin three things. First, building the live lambda with kind 29 renders the stories, the gender card and the profile content inside one column. Second, the tag list is gender-first and lowercase even when the default locale is Turkish. Third, invoking `ScreenContentLambdaUnreached` with kind 29 now throws `IllegalArgumentException` with the "ScreenContentLambda creates this id: 29" message, just as other unknown kinds already do.